The loan options sheet always shows the Wellera shop row, even when the server does not offer it. The sheet should show only the rows the server actually offers, with the shop row visible only when it is enabled. That way users are never sent into a shop they have no access to.

Today the shop test signs in, selects the Wellera tab, finds the LoanOptionsSheet by its TAG and clicks welleraMainLayout without checking anything first. That only works because the row is always present and visible. I want the dashboard to store which rows the server offers, probably as booleans in AppPrefs such as "welleraOption". The sheet would then set each row's visibility from those flags. Gating on stored prefs rather than a fresh request when the sheet opens keeps the sheet synchronous, and it fits how the dashboard response is already handled. The production changes sit in other files and still need a look there.

For the test, the flag is written asynchronously after sign-in. So openShop must first wait with AppTestSupport.idleUntil until AppPrefs.pref reports welleraOption as true, and only then select the tab. After that it should assert that the row is VISIBLE before clicking it, so that a hidden row cannot pass silently. A separate test for the disabled case would be worth adding.